When a drawing is exported as a GIF with transparency turned on, the background comes out black instead of the view's background colour. GIF export should always show the view's background, as the other image exports do, so that exported pictures look like the screen.

The GIF encoder draws into a BufferedImage of type TYPE_INT_RGB. It fills the background with view.getBackgroundColor() only when transparent is false. That image type has no alpha channel and its pixels start at zero. So with transparent set, nothing paints the background and every area the drawing does not cover stays black. The transparent flag cannot give a transparent GIF here, because there is no alpha to keep. I could switch to an ARGB image and keep the flag meaningful, but the GIF writer path would then need checking for how it handles alpha. ImageEncoder already fills the background no matter the flag, so I will do the same and always fill.

I will also update the comment so it no longer describes the black result. The watermark is drawn after the fill, so it stays on top. A test should export through the menu as GIF and check that pixel (0,0) is close to the view's background RGB. It should allow for GIF palette quantisation rather than expect an exact match.